Element access across the app is cluttered with explicit casts, such as `(QuestionChoice)` on entries of `question.getChoices()`, even where the element type should already be known. The wanted state is that these lists read as typed collections, so element methods like `getName()` and `getId()` are called directly. That makes the code easier to read and lets the compiler check the types.

In QuestionRadioFragment, every access to `question.getChoices().get(i)` casts to `QuestionChoice`: once to set the radio button's text, once to match the first saved answer against the choice id, and once to capture `choiceId` for the listener. The casts are probably needed today because the collection, or the getter that returns it, is raw or loosely typed. The same pattern shows up elsewhere: `Category` on `getCategories()`, `EventBooth` on `booths`, `Province`, `ContactList`, `EventFloor` and `Question`. Adding more casts or suppressions would only hide the problem. The fix is to give the declarations real element types so the casts become unnecessary.

Here I drop the casts and leave the behaviour alone. Text, colour, layout params, the single-answer restore from `savedAnswers.get(0)` and the listener wiring all stay as they are. This only compiles if `getChoices()` returns a `List<QuestionChoice>` or similar. That generic signature, and the fields in the other classes, still need checking. Callers that put other element types into these lists would now fail to compile, and I need to catch those. There is no runtime difference to test beyond making sure the build succeeds and a saved answer is still restored as checked.